The Poulpe level-3 scan and the Pyromane level-3 fireball each have a fixed cooldown: 300 ticks (15 s) for the scan and 200 ticks (10 s) for the fireball. Each value is written out twice in the power key handler. One copy is in the remaining-cooldown calculation and the other is in the activation check that sends the "still recharging" message. Comments already point out the duplication. If someone changes one copy and forgets the other, the shown remaining time stops matching the real cooldown. Each cooldown should be defined once, so the two paths always agree, with no change in behaviour.

PowerKeyHandler handles these two powers in two places. The first is the branch that picks `last` and `cooldownTicks` for the remaining-cooldown computation. For POULPE at level 3 or above it reads LAST_POULPE_SCAN and uses 300L, and for PYROMANE at level 3 or above it reads LAST_PYROMANE_FIREBALL and uses 200L. The second place is the activation path further down. It gets the server tick count, checks whether `now - last < cooldownTicks`, and if so sends "Scan encore en recharge" or "Boule de feu encore en recharge" with the formatted remainder. That path repeats 300L and 200L, along with comments saying the values are fixed, not read from config, and duplicated in remainingTicks.

The cause is a magic number that lives in two spots. Other powers such as ARACHNIDE get their cooldown from config with a `* 20L` conversion. One option is to move these two values into the config too. That would change behaviour and the config format, though, and the existing comments say clearly that these values are meant to be fixed. I'll keep them fixed and add two private static final long fields next to the LAST_* maps: one for the scan at 300 ticks and one for the fireball at 200 ticks. Each gets a doc comment saying it is fixed and giving the seconds. Both sites will then refer to these fields. The duplication comments can go, because they no longer describe anything.

The values stay exactly 300 and 200. The level checks (>= 3), the strict `<` comparison, the null check on `last` and the message text all stay as they are. The remaining shown is still `cooldownTicks - (now - last)`. This is purely a refactor, so there are no new edge cases. One thing I still need to look at is whether any other method hardcodes 300 or 200 for these powers, for example where the last-use timestamp is stored or in a client-side display. If one does, it should use the same constant.

For tests, I'd pin down that a use just under 300 ticks after a scan is rejected and one at exactly 300 ticks is accepted, and the same at 200 ticks for the fireball. I'd also check that the remaining time reported by the cooldown query matches what the rejection message reports at the same tick.